In the carousel setup of ShufflingBaseFragment, initLoopViewPager declares a local list named mImageList. The m prefix is meant for fields, so the name makes a local look like a field. It should be renamed to an ordinary local name, with no change in behaviour.

Today initLoopViewPager finds the RollPagerView, reads the images from getShufflingImageInfo into a local called mImageList, and builds the ImageLoopPagerAdapter. It sets a 10 * 1000 ms play delay, the hint view and its padding, attaches the adapter, and hands the list to setImageList last. Only the local's name is at issue. The m prefix is used for fields like mLoopViewPager and mLoopAdapter. A reader could take mImageList for a field and go looking for it elsewhere, or mix it up with some field of the adapter.

I'm renaming it to imageList and keeping the order of the calls exactly as it is, because the list must still be set after the adapter is attached. The same local and the same pattern appear in the list-fragment and activity variants, so I'm renaming them there as well to keep the names consistent. No test is needed beyond confirming that the code compiles and the carousel fills as before.